The regex that splits invitee lines into KEY=value pairs is copied as a bare literal in MeetingInvitees and in two other readers, at two places each. If any copy drifts, a '+' inside an e-mail address will get split in one reader but not another. All readers should split lines the same way.

Today MeetingInvitees turns each invitee line into Properties by replacing every '+' that opens the next KEY= with a newline. The pattern "\\+(?=[^+=]*=)" matches a '+' only when the text after it reaches an '=' before any other '+' or '='. So a '+' in a value such as an e-mail address stays put. The same literal is also pasted into two other readers, in the loop over lines and in the handler for the last line, where it feeds a StringTokenizer. Nothing ties these copies together. A change to one would quietly leave the others reading the same data the old way.

I'll move the pattern into a package-visible static final String on MeetingInvitees and have all five call sites use it. I'm keeping it a String rather than a compiled Pattern so every call site can keep using replaceAll with no other edits. The pattern itself does not change. A test should still check that a line holding an address with a '+' in it keeps that address whole, and that a normal KEY=a+KEY2=b line splits into two pairs.